Rotating the phone while the Self Leaves / Approvals screen is still loading its lists crashes the app or leaves the old "Loading" dialogs behind. After a turn mid-load, the old dialogs should go away and both lists (own leaves and approvals) should load again with no crash. This is a common user action.

In ApprovalFragment, the inner AllAsyncTask holds its own ProgressDialog, and doInBackground builds the URL from SPUrl.getValue(getActivity(), "burl"). When the activity is recreated during a rotation, the old fragment is detached. getActivity() then returns null in the still-running task, which probably makes the preference lookup throw. The dialog also stays tied to the dead window, because nothing outside the task can reach it. SelfLeaveFragment has the same structure, so I'm fixing both the same way.

I'll move progressDialog up to a field on the fragment and dismiss it in onDestroy. For the URL, I'll take the context from listLeave.getContext(). The view keeps its context after detach, so the lookup no longer depends on getActivity(). One case still needs a look: onDestroy assumes progressDialog was created. If the fragment is destroyed before the task's onPreExecute runs, the dismiss would hit a null.

The test should hold the shared AsyncTask queue blocked, open the screen, and record the new Loading dialogs. Then it recreates the screen and releases the queue. It should check that those dialogs are no longer showing, that both lists contain the expected rows, and that no uncaught exception was raised.